The word-learning list passes a hard-coded number as the data-binding variable id when it builds its adapter. That number is fragile and can silently stop matching the layout's variable whenever binding ids are regenerated, and then rows show up empty. The list should bind each word through the real generated id.

Today LeanWordActivity constructs WordAdapter with R.layout.item_lean_word_small and the literal 7 as the binding variable id. The adapter probably uses that value in a setVariable call on each row's binding. BR ids are assigned by the data-binding compiler, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and a stale literal would then bind the Word to the wrong variable or to nothing. The fix is to import com.gartazo.android.BR and pass BR.word. This needs item_lean_word_small to declare a variable named word of type Word, which I still need to check.

The same magic-number pattern appears in LeanTwoPartSayActivity (5, which becomes BR.twoPartsWord) and in WithdrawLogActivity (1, which becomes BR.withdrawLog). I'm fixing all three together and dropping the comment that mentions passing 1. A test should launch the screen with sample words and assert that each row shows its word's text. It should also check that tapping a row still opens WordDetailActivity with that item.